The click listener for stock names in the message read adapter has its two array fields named the wrong way round. The code appears to look up a code from a name and set a code as the product name. The names should match what each array holds, with no change in what a click does.

Today the constructor takes the first array as stockNames and the last as stockCodes. onClick passes stockNames[position] to FmstockDao.findCode and stockCodes[position] to Product.setName. Read on its face, that is backwards. But the product detail screen gets whatever the caller puts in each slot. So the real problem is the labels, not the behaviour. I want to swap the names on the parameters and fields, so the first array is stockCodes and the last is stockNames. The reads in onClick keep the same slots under the new names.

I'm not swapping the index use in onClick instead. That would change which value reaches findCode and setName, and it would break the one caller, which already passes arguments in the current positional order. Since the order stays (array, position, array), the caller needs no edit. I should still confirm that the array it passes first is the one findCode expects.

A test should check that a click still starts ProductDetailAct with the same code and name as before.